When the player taps more than once on the last page of an action conversation (here, the one started by the btnIncAttack button), the end-of-conversation handling can run more than once. That can pass extra days or hand out the reward again. A finished conversation should pass exactly one day and apply its reward once, however quickly the player taps.

The test flow starts from Play.actionSelect and taps btnIncAttack. It then taps through the pages until conversation().nextPageIndex goes negative, which means the last page is showing. On that page each tap probably triggers the finishing logic again: advancing GameVarData.Day and applying the food cost and attack gain. Nothing seems to stop a second tap from arriving before the layer is dismissed. The fix likely belongs in the conversation layer's tap handling, as a guard that ignores further taps once finishing has started. Patching the reward code itself would leave the day advancing twice, so the guard is the better place. I still need to check where the finish is dispatched.

The test should send two taps after the last page appears and then idle for 1.2 seconds so any delayed transition completes. It should then assert that Day is 1 and Food is 25. It should also assert that Attack is at most 17, an upper bound, so that a doubled gain fails without tying the test to an exact reward value.